Stage events that ask the player to enter a short sequence of direction keys within a time limit have no way to show those keys in the HUD row. Each choice key (left, up, right, down) needs an arrow icon so the player can see what to press. The method on the default slot that sets the step pair (2, 2 on stage start, 4, 4 at the warning waypoint) should also be renamed so its name says it sets steps, not a target.

Today the stage code sets up the default slot with setTarget(2, 2) on load and setTarget(4, 4) once waypointIndex reaches 1. The values are step sizes, not a target position. GameScene now writes targetX and anchorY on the slot itself, so a method called setTarget is misleading next to those fields. I'm renaming it to setSteps on the slot's class and updating every caller, including GameScene. I still need to search the project for any other callers.

For the HUD row of a stage's key prompt, each key byte (0..3) needs an icon. The arrows already exist on the touch pad sheet /point/move_1.png. Instead of shipping four new images, I'll cut a region out of that sheet per key. A static keyIcon(int key) can load the sheet lazily the first time and cache it, then crop it with Image.createImage using a fixed rectangle table. The table follows the order GameBootstrap.hasFlagGroup uses: left, up, right, down. I mask the key with & 3 so a stray byte can't index past the table. A test should check that each key gives an icon of the expected size, 38×34 for horizontal arrows and 34×38 for vertical ones.